The AnswerOption adapter in the data entities package is hard to work with. It imports from short, unclear packages (qg, rg, ug, vg, wg) and overrides single-letter methods such as E, F, l, d and I. It calls statement, cursor and query helpers through opaque names like x, c, C and z. As a result it does not line up with the DBFlow API that FlowManager and DatabaseDefinition already come from. Nobody can tell which override does what. The adapter should use DBFlow's real types and method names while keeping the same table schema, binding order and loading behaviour.

Right now AnswerOptionAdapter extends a ModelAdapter imported from a package called vg. It pulls DatabaseStatement, DatabaseWrapper and FlowCursor from wg, ModelCache from ug, and SQLite from qg. Its overrides have names like E, F, l, d, I, b, c0, e, f, g0, j, o, T, H, O, y, t, w, L and u. Each one that takes an Object model only casts it to AnswerOption and hands it to a typed helper. It is unclear which framework hook each letter stands for. The binding code reads the same way: x, c and C on the statement, I, X, z and c on the cursor, and a select chain spelled d().a().z().i(). Meanwhile the file already imports FlowManager and DatabaseDefinition from com.raizlabs.android.dbflow.config. So the adapter is half written against DBFlow and half against names that nobody reading it can place.

The fix I want is to express the whole adapter in DBFlow's own vocabulary. The neighbouring adapters are getting the same treatment: RenvoriaDocumentAdapter, SubscriptionBinding and QuestionAdapter. That means importing ModelAdapter, DatabaseStatement, DatabaseWrapper, FlowCursor, IProperty, Property, SQLite, OperatorGroup, ModelCache and SimpleMapCache from their com.raizlabs.android.dbflow packages. I would rather do this than add a thin local layer that maps letters to names. Keeping the current helper signatures and only documenting the letters would leave the adapter unable to override the real ModelAdapter methods, and every future reader would still have to decode it.

The renaming follows what each method already does. The override returning "`AnswerOption`" becomes getTableName, and the one returning AnswerOption.class becomes getModelClass. The CREATE TABLE string goes under getCreationQuery, with FlowManager.getTableName for the three foreign tables. The UPDATE, INSERT, compiled INSERT and DELETE strings become getUpdateStatementQuery, getInsertStatementQuery, getCompiledStatementQuery and getDeleteStatementQuery. On statements, x becomes bindLong, c becomes bindStringOrNull and C becomes bindNull. On cursors, the renames are getLongOrDefault, getStringOrDefault, getIntOrDefault and getBoolean. The primary condition becomes OperatorGroup.clause().and(ID.eq(id)). The exists query becomes selectCountOf().from(...).where(...).hasData(...). The model cache becomes a SimpleMapCache.

One detail needs care: the two delegating insert overrides. The one that takes a start offset, now bindToInsertValues, calls bindToInsertStatement with that offset. The plain bindToInsertStatement(Object) override goes through bindToStatement, which binds the id at position 1 and then the rest from offset 1. I must keep that pairing intact so the seven-column INSERT and the six-column compiled INSERT still get the right number of parameters.

The foreign lookups in loadFromCursor also change. The image lookup switches from ImageMetadataAdapter.ID to ImageMetadataAdapter.idProperty. The media lookup refers to SubscriptionBinding.idProperty, since SubscriptionBinding is the adapter mapping MediaOption rows. Both run one querySingle per row, as before. I still need to confirm that those static idProperty fields exist under these names once the other adapters are converted.

The edge cases must stay as they are:
- exists runs no query when the id is zero or negative.
- A null question, image or media is bound as SQL NULL at positions n+3, 5+n and n+6 on insert, and 4, 6 and 7 on update.
- The update binds the id at both position 1 and position 8.
- A missing or NULL correct column loads as false.
- A missing image_id or media_id loads as null.

A test should insert an AnswerOption with and without question, image and media, read it back, and compare every field. It should check that exists returns false for id 0 without touching the database. It should also check that an update changes the row matched by the WHERE id.